The rating logic and many other callers still ask `DeviceManager4` whether a current device exists and then query it, e.g. for internal rating support. These device queries should all go through one current-device accessor instead, so every call site asks the same thing in the same way.

Today the rating getter in this view model first calls `DeviceManager4.hasCurrentDevice()`. If that is true and `DeviceManager4.get().isInternalRatingSupported()` holds, it returns `AllRatings.USE_INTERNAL`. Otherwise it falls back to the MPAA rating, but only when `CHECK_MPAA_RATING` is on. After that it uses the TV rating, or UNKNOWN if there is none. The same pair of checks on `DeviceManager4` is repeated in the offer cache, the Trio adapter, the video player view model and the parental-control classes, while the logging and shim helpers and other callers also ask `DeviceManager4` for the current device. I want every one of them to go through `CurrentDevice` instead.

I'll change only the accessor and keep each check's structure as it is. The `hasCurrentDevice()` guard stays ahead of `get()`, so short-circuiting still prevents `get()` from running without a device. The MPAA and TV fallbacks stay untouched. A test should check three things. With no current device, the getter skips internal ratings. With a device that supports internal ratings, it returns USE_INTERNAL. With the flag off, an MPAA rating is ignored and the TV rating is used. It is probably worth searching for any remaining `DeviceManager4` references in files I'm not touching.